When scrolling quickly through a PDF, a page view can end up showing the wrong page. Each page render is asynchronous, and a result that arrives after its view has been reused for another page is still applied to it. Stale renders also keep running for views that no longer need them. Only the latest request for a view should ever reach it, and outdated work should stop.

Right now renderPage builds a Single for the page bitmap, applies applySingleSchedulers, and calls subscribeBy. It throws away the returned subscription. The onSuccess handler hides the progress bar and writes the bitmap into the holder's image view. A RecyclerView reuses holders, so one holder can be bound to position A, recycled, and bound to B before A's render completes. A's late onSuccess then writes A's bitmap over B, or over whatever the holder shows by then. On error only a log entry happens, so a late failure from A leaves B's progress bar as it was. Nothing holds a reference to the subscription, so there is nothing to cancel.

I'll keep a map from PdfPageViewHolder to its Disposable. Before subscribing, I dispose and remove any earlier job for that holder, then store the new one. I also override onViewRecycled to dispose and remove the holder's job, so offscreen renders stop early and the map doesn't hold holders that are already gone. Keying by holder fits better than keying by position, because the holder is what gets written to. A test should bind one holder to two positions in a row and check that only the second bitmap is shown. It should also check that recycling a holder cancels its pending render.